The loaded-content state that screens read their JSON payload from goes by different names depending on where you look. This file calls it a JsonObjectWrapper and reads its `value`. The nurse screens read the same idea through a field called `element`. Other screens cast to an unclear `mf3` type. I want the "content has loaded" state to carry one clear, consistent name and one payload field across all screens, this desk screen file included. Screens should behave exactly as they do now: the same fallbacks when content is not loaded, with only the naming made readable and uniform.

In this file there are three composables that do the same thing with `layoutState.result`. Each casts the result to JsonElement and keeps it only if it is a JsonObjectWrapper. It then reads `value` as a JsonObject and falls back when that object is null. Downstream, the "can" object is read as nullable, the "items" array becomes an empty list when it is missing, and counter data defaults to an empty code string. The problem is naming. The same loaded-content concept shows up here as JsonObjectWrapper with `value`. In the nurse screens it shows up with `element`. Elsewhere it sits behind an unclear `mf3` cast. Readers can't tell that these are all the same state.

The loaded state is taking one name, ContentState, with its payload in a field called `data`. The nurse screens already cast through LoadState. So in this file I only swap the instanceof check, the cast, and the field access in all three places. I'm keeping the local variable name `jsonObjectWrapper`. Renaming locals here adds churn without changing meaning. The comment that says the result is used only when it is a JsonObjectWrapper has to name the new type, or it will go stale.

I considered leaving a JsonObjectWrapper alias or a second accessor in place, but then the mixed names would stay around. It's better to rename everywhere at once. That means every file that casts to the old wrapper or reads `value`/`element` has to move in the same change. The mobile screens, ScreenComposables, RequestStepTask and the nurse screens are part of this. I still need to search the rest of the project for remaining references, including the definition of the state type and the places that construct it.

Behaviour must not change. If the result is not a ContentState, or its `data` is null, every read has to fall back exactly as before: null "can", empty items, and the default counter code. A test should pin down both paths. With a loaded ContentState, the payload fields should be read. With any other load state, or null data, the current defaults should be produced.